The photo viewer setup in CategoriesItemFragment calls popup library members with unclear one-letter names such as Z, X and a_5. That makes it hard to see what the background color call, the save-button call and the popup config assignment do. Callers should use readable, descriptive names instead.

Right now the fragment builds a MyPhotoViewer, gives it a single source ImageView and a SmartGlideImageLoader, and then calls Z with the parsed color #f7f2ed and X with false. It then sets the field a_5 to the popupInfo of a new DialogBuilder before calling show. From the arguments, Z sets the background color and X toggles the save button. a_5 holds the popup's configuration, the same way every other dialog in the app uses it. The names tell a reader none of this.

The popup classes are being given meaningful names, so I'm updating this call site to use setBgColor, isShowSaveButton and the popupInfo field, with the same arguments and order. I'm not adding a local wrapper, because that would hide the problem rather than fix it. Every other caller has to be updated in step or the build breaks. That includes the Kotlin PhotoRecoveryActivity, the dialog subclasses overriding F and p, which become onCreate and dismiss, and the tests. A test should check that the viewer still shows with the popupInfo set.